The date spinner on the gallery screen breaks after the media stores were reorganised. The image and video view models now hold the reorganised repositories, but the spinner's selection handler still expects the old image and video store types. Selecting a date therefore cannot load the images or videos for that day. Picking a date should again load the matching items in the background, for both the images tab and the videos tab. The filtered video result should also reach the screens already grouped by date, the same way the folder and clip-length filters publish theirs.

When a date is picked on the images tab, the selection listener casts mainViewModel.repository to MediaLiveDataHolder. It reads that holder's `library` field, typed as the old media ImageLibrary, and hands it to ImageQueryCoroutine with a ListDispatchConsumer. On the videos tab, it casts videoViewModel.repository to the old data.VideoRepository and wraps it in a VideoDispatchConsumer with id 2. The singleton provider now builds MediaLiveDataHolder around an ImageGrouper and supplies the video store as repository.VideoRepositoryImpl. The fragments that observe videos already cast to that class. So both branches here point at types the view models no longer carry, and the video cast cannot succeed.

For images, I take the grouper from the holder's `repository` field and keep the local name so the ImageQueryCoroutine call stays as it is. I still need to check that the holder exposes that field and that the coroutine accepts an ImageGrouper. For videos, casting to the new VideoRepository interface would look tidier, but it declares nothing. The handler needs `library`, a VideoLibrary on the implementation, and the callback constructor takes VideoRepositoryImpl. So I cast to the implementation, as the other fragments do. I replace VideoDispatchConsumer with VideoListCallback and keep id 2, which VideoListCallback routes to postFiltered.

postFiltered copies the list and groups it by date only when the first element is a VideoItem. It then posts the result to filteredVideoGroups. That means an empty result is posted as an empty list, and an already grouped list passes through unchanged. A test should cover the following: picking a date on the videos tab posts date groups to filteredVideoGroups; a date with no videos posts an empty list; and on the images tab the query receives the holder's grouper along with the selected date and the "date_modified DESC" order.